The CBOR serializer and deserializer code for Notification names its local field-descriptor values in PascalCase, for example DevicePickupSnsTopicArnDescriptor and NotifyAllDescriptor. Kotlin style expects local vals in lowerCamelCase, so these read like type names and stand out from the surrounding code. Other generated document readers, such as the one for OnDeviceServiceConfiguration, have the same problem. The names should follow lowerCamelCase consistently. Nothing on the wire may change: the serial names, including the uppercase "ARN" keys, must stay exactly as they are, and so must the read and write behaviour.

In deserializeNotificationDocument I build four SdkFieldDescriptor values, one each for DevicePickupSnsTopicARN, JobStatesToNotify, NotifyAll and SnsTopicARN, plus an objDescriptor that registers them with field(...). The struct loop then matches findNextFieldIndex() against each descriptor's index. The local vals are capitalised (DevicePickupSnsTopicArnDescriptor and so on), which goes against Kotlin naming for locals and makes them look like classes or objects. Behaviour is fine. The problem is only naming and consistency.

The fix is a rename to lowerCamelCase: devicePickupSnsTopicArnDescriptor, jobStatesToNotifyDescriptor, notifyAllDescriptor, snsTopicArnDescriptor. Every reference has to move with the declaration. That means the field(...) calls inside SdkObjectDescriptor.build, the when branches on .index, and the deserializeList(jobStatesToNotifyDescriptor) call inside the list branch. The CborSerialName strings must not be touched. The comment above them already warns that the wire keys have to match exactly, uppercase "ARN" included, even though the Kotlin property is spelled devicePickupSnsTopicArn. I am not adding a file-level @Suppress for the naming warning, because that would only hide the inconsistency. I am also not moving the descriptors into shared top-level constants, because that changes structure beyond what is asked.

The same rename goes into serializeNotificationDocument. There the descriptors feed field(...), listField(...) and the objDescriptor. Otherwise the two sides of the same type would use different spellings for identical descriptors. I am also applying it to deserializeOnDeviceServiceConfigurationDocument, where EksOnDeviceServiceDescriptor, NfsOnDeviceServiceDescriptor, S3OnDeviceServiceDescriptor and TgwOnDeviceServiceDescriptor become eks…, nfs…, s3… and tgw…. The acronym-heavy serial names there (EKSOnDeviceService, TGWOnDeviceService) stay as they are. Since these names are probably produced by a code generator, the template that emits them probably needs the same fix, or a later regeneration will bring the PascalCase back. That still needs a look.

The edge case is a missed reference. In the branches of a when, a stale capitalised name would fail to compile rather than silently match something else, so the compiler catches most mistakes. Tests should pin down that nothing observable moved. A Notification with all four fields set should round-trip through serialize and deserialize unchanged, with the encoded keys still DevicePickupSnsTopicARN and SnsTopicARN. A null-element JobStatesToNotify list should still abort the read. Null optionals should still be omitted, while notifyAll is always written. The OnDeviceServiceConfiguration reader should still consume nested maps and skip unknown keys.